The resize logic in PositionedPool uses a misspelled local name (newPosistions) and an unclear one (position2). Together they make the sparse-array reshuffle hard to read and review. The names should say what they hold, and behaviour must stay exactly the same.

When the sparse pool grows or shrinks, the code builds a new element array and a new positions array filled with -1. It then walks the old positions. Each occupied slot is re-placed at its stored position modulo the new length, and elements in empty slots are recycled. The local holding the new positions array is spelled newPosistions, and the per-slot value is called position2, which suggests a second position rather than "the position stored in this slot". This is purely a readability problem.

I'm renaming them to newPositions and slotPosition and touching nothing else. The -1 sentinel, the modulo placement, the recycle call and the final assignments to elements and positions stay as they are. Both names are local to this method, so no other code is affected. Existing tests of resize behaviour should pass unchanged. It's worth checking that nothing else in the method already declares a variable with either new name.